The program-details view model still imports UserSession, AnalyticsTracker and BR from old scattered package locations. Those classes now live in consolidated modules. The file needs to point at the new homes so it keeps compiling and behaves the same as the other migrated screens.

Right now this view model imports UserSession from app.platform.core.session.user, AnalyticsTracker from app.platform.tracking.events, and BR from com.obrilor.genesis. The other screens being migrated alongside it now use com.obrilor.legacy_features.user.UserDataSync, aliased as UserSession, and analytics.tracking.AnalyticsTracker. The old paths are being retired, so this file has to follow. I'm keeping the import alias rather than renaming every use of UserSession. That keeps the body untouched and matches how the sibling files handle it. I still need to confirm that UserDataSync has the same members this class calls.

BR moves to com.obrilor.obrilor.BR. That is probably where the data-binding module generates it now, since R already comes from com.obrilor.obrilor elsewhere. Any Bindable property IDs this class references must exist in that generated BR. The genesis database model imports stay where they are. A compile of the module, plus a quick check that binding notifications still fire, should be enough.